The region adapter is full of casts that do nothing. List elements, getter results, view lookups and integer counts are cast to the types they already have. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes the adapter harder to read. It also suggests that the collections and getters are untyped when they are not. The redundant casts should go, and the helper class should drop locals that exist only to be returned. Behaviour must stay exactly the same, and the code must still compile cleanly.

The adapter casts in many places where the value already has the target type. Results of `regionWeatherDataArray.get(...)` are cast to `DSRegionWeatherData`, and `getForecastDateCodes()` to `DSForecastDateCodesArray`. Elements of `regionLiftsArray` are cast to `DSRegionLiftData` and elements of `regionWebcamDataArray` to `DSRegionWebcamData`. `getLift()` is cast to `DSLift`, `getSkiresortName` to `String`, and `findViewById` to `View`. `getRegionCount()`, its sum with `getSkiCircuitCount()`, and `getSortIndex(...)` are cast to `int`. Each of these is a no-op only if the declared type already matches. Before deleting a cast, I need to confirm the collections are generically typed and that each getter's return type is what the cast claims.

The cause is probably that these collections and methods once returned raw or wider types, such as raw lists, `Object` or `long`. The warnings now bury anything meaningful. The `(int)` casts matter most. If `getRegionCount()` or `getSortIndex` still returned `long`, removing the cast would not silently change behaviour. The compiler would reject the narrowing return in `getGroupCount` and `getRegionId`, and it would reject the call to `Integer.toString`, which takes an int. A clean build therefore confirms those methods already return `int`.

I am keeping the casts that are still needed. `findViewById` results assigned to `TextView`, `LinearLayout` and similar fields keep their casts, because the method returns `View`. Only the assignments to plain `View` fields, `containerRegionSubname` and `viewSkiCircuitColor`, lose theirs. The `(ViewGroup) row` cast also stays. I could switch to a generic `findViewById` or rewrite the view holders, but that is a larger change with its own risks. This pass is strictly about removing dead syntax.

In the helper class, the random-code builder stores `sb.toString()` in `output` just to return it. The notification builder declares `Notification notification` and assigns `builder.build()` just to return it. Both can return the expression directly. If `Notification` has no other use in that file, its import may become unused, and I need to check for that.

The edge cases are all compile-time. If one of the list fields is a raw type, dropping the cast on `get(...)` would not compile. The same holds if `getLift()` is declared more widely than `DSLift`, or if `getSkiresortName` returns `Object`. Those errors would show up immediately. No runtime path changes. Index arithmetic, the lift and webcam flattening loops, and the size checks keep their current form. I also need to make sure that no removed cast was hiding an unchecked conversion, where removal would surface a new warning rather than a pure cleanup.

For verification, the key check is that the project builds with no new errors and that the redundant-cast warnings in this adapter go away. A behavioural test would pin down what must not move. `getGroupCount` for the Lifts category should equal the region count plus the ski circuit count, and the region count alone for other categories. `getRegionId` should return the sort index for the region at that group position. The group row's circle number should show the same value. Lift and webcam child positions should still resolve to the same sub-region and item as before.